Contact backups are unreliable. A contact whose vCard is long, such as one with a very long name, is cut short in the saved .vcf file. Backing up many contacts leaves files open behind it. If the backup folder has been deleted since the app started, or its path is blocked by something that is not a folder, the backup fails with no message. When the backup is shared by email, the recipient address is ignored by mail apps. Backups should hold every contact in full, recreate a missing folder, and say plainly when they cannot be written.

Today each contact's vCard is read from the content resolver with a single `fis.read(buf)` into an 8192-byte buffer. Only that one chunk becomes the string that is appended to the output. Anything longer is lost, and a single read may return less than is available anyway. The input stream is never closed, and neither is the contacts cursor or `mFileOutputStream`. Across a large contact list, every contact leaks a descriptor. The output file's path sits under a folder that was prepared at start-up. If that folder has gone, `new FileOutputStream(path, false)` throws FileNotFoundException. The catch only prints the trace, so the backup carries on with a stream that was never opened. Separately, `Intent.EXTRA_EMAIL` is given a plain String, but mail apps expect a String array there, so `to` is silently dropped. The same mistake probably exists in the backup history screen's share action and should be fixed there too.

For the read, I will loop until `read` returns a non-positive value, collect the chunks in a ByteArrayOutputStream, and then close `fis`. I prefer this to just enlarging the buffer, because any fixed size is still a ceiling. An empty vCard still gives an empty string. After the contact loop finishes, I close the cursor when it is non-null and close `mFileOutputStream`, inside the existing try.

For the folder, I call `file.mkdirs()` just before opening the stream, so a folder removed after start-up is recreated. If the path exists as a regular file, mkdirs cannot help and the stream constructor still throws. In that case I show a "Backup failed" toast and return, rather than continuing on to write and email a file that does not exist. Returning there also means no email intent is started.

Tests should cover several things. One backs up many contacts with names well over 8192 characters and checks that the last contact's full FN and TEL lines and END:VCARD appear in the file. The same test checks that the process's open descriptor count does not grow much. Another deletes the backup folder, backs up, and expects exactly one file to appear. A third replaces the folder with a plain file, clicks backup, and expects the "Backup failed" toast with no activity started.